FloatQuintuple's equals treats values as equal when their components are only approximately the same. That breaks the equals/hashCode contract: two "equal" quintuples can hash differently, and equality is not transitive. This corrupts behavior in hash maps and sets. Equality should be exact and consistent with hashCode.

Right now equals compares each of the five components with FloatUtils.approxEqual. The comment there says components are compared with FloatUtils.approxEqual rather than exact equality. Tolerance-based equality can't be reconciled with a hash. Two values within tolerance will usually produce different bits and so different hashes. The relation also isn't transitive: a ≈ b and b ≈ c don't imply a ≈ c. So HashMap or HashSet lookups can miss entries that equals says are present. Making hashCode coarser doesn't fix this, because no bucketing is both consistent and transitive under a tolerance.

So I'll compare Float.floatToIntBits of each component, just as Float.equals does. That brings some edge cases. NaN equals NaN, because floatToIntBits folds all NaNs to one canonical bit pattern. 0.0f and -0.0f become unequal. Anyone who relied on the fuzzy comparison, probably geometry or test code, needs a look, and may need an explicit approximate helper. Tests should check that equal objects have equal hashes, that NaN equals NaN, that ±0 differ, and that nearby but distinct values are unequal.